When a saved chair is renamed on the saved-devices screen, the new name shows in the list and is stored in preferences. The map the activity itself keeps from loading still holds the old name, though. A rename should reach every copy the screen holds, so later lookups by address return the name the user just chose.

SavedDevicesActivity loads deviceList from PreferenceSaver.loadMap, and SavedDeviceListAdapter copies its entries. In the rename branch of the dialog callback, mSavedDeviceListAdapter.updateItem changes the adapter's copy, and the existing comment says preferences also change. Nothing writes the new name into deviceList, so anything later in the activity that reads it by address gets the stale name. The fix is a put of device.getKey() to device.getValue() into deviceList in that same branch. The entry's key is the address and its value is the new name, so the put overwrites in place and needs no search. I am not reloading the whole map from preferences, because one put is enough and keeps the list in its current order.

Deletes stay as they are. They still touch only the adapter and preferences, so the comment near the adapter setup has to say that deletes leave deviceList alone while renames change all three copies. ControlViewActivity gets the same treatment for its savedDeviceList and the shown title. A test should rename a device and then check that the activity's map holds the new name under the same address.